The cashier payment breakdown has fallen out of step with the payment details model. Its fields were renamed to used/unused balance, fee percent and fee amount, and the screen still reads the old names, so it no longer builds. The used and unused sections should again show the amount, commission fee percent and commission amount, with the same formatting as before.

The UsedItem and UnusedItem composables each render three PaymentRowItem rows from a PaymentDetails value. They read usedAmount, usedCommissionFee and usedCommissionAmount, and the matching unused fields. The model now declares unUsedBalance, unUsedFeeAmount, unUsedFeePercent, usedBalance, usedFeeAmount and usedFeePercent, all Doubles defaulting to 0.0. So the fix is to point each row at the renamed property: balance to the "used"/"unused" row, fee percent to the commission fee row, fee amount to the commission amount row. I keep the formatting unchanged, using formatFlooredWithUnit with "%" for the percent and the currency for the money values. The odd "unUsed" casing is what the model declares, so I match it rather than add aliases. Adding aliases in the model would hide the rename and keep two names in use.

formatFlooredWithUnit now takes a nullable unit. Passing a non-null String still compiles, so nothing else here needs adjusting. Other files that read PaymentDetails probably need the same rename, and I still need to check that. A test should render both sections and check that each row shows its matching field. It should cover zero values, which print as "0.00" plus the unit, and flooring such as 1.999 becoming "1.99".